When the minute wheel is rebuilt with a minute interval or a start limit, the minute it shows can differ from the time the picker reports as selected. The reported selection should always match the minute on the wheel, so callers get the time the user actually sees.

When the minute wheel is refreshed, the code builds the adapter from minMinute to maxMinute in steps of mMinuteInterval. It picks the wheel position from mSelected's minute using integer division and floors it at zero. The wheel then shows minMinute plus that position times the interval. mSelected keeps its old minute, though. With an interval of 5 and a selected minute of 7, the wheel shows 5 while mSelected still says 7. If the start hour pushes minMinute above the selected minute, the wheel shows minMinute while mSelected keeps the earlier value. Anyone reading the selection gets a time that is not on screen.

I could round mSelected first and then derive the position from it. But the position is already computed, so the simplest fix is to keep it in a local and write the minute it stands for back into mSelected. The wheel and the model then agree by construction. How setSelectedPosition handles a position past the adapter's end, when the selected minute is above maxMinute, still needs a look.

Tests should check two cases. With interval 5 and a selected minute of 7, both the wheel and mSelected should give 5. With a start minute of 12 in the same hour and a selected minute of 10, both should give 15.